Across the strawberry pest and disease screens, each view lookup still wraps `findViewById` in an explicit cast. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is lookups without the redundant casts, with no change to behaviour.

In this activity's `onCreate`, after `setContentView`, the code looks up `RataTitulo` and `RataDescripcion` as `TextView` and `RataCarousel` as `CarouselView`. Inside the view listener it looks up `imgPlaga` as `PhotoView`, and every one of these lookups carries an explicit cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the declared variable or field type, so the casts do nothing. I drop them and rely on inference. I keep the declared types exactly as they are, so the inferred types and runtime behaviour stay identical, and a wrong id or type would still fail in the same way.

The same pattern repeats in the sibling activities, such as `FresaHojaCenicilla`, `FresaHojaPulgon` and `DiagnosChapuCalaba`, so I apply the same edit there for consistency. The project's compile SDK probably already supports generic lookups, but that still needs a look, because without it the code won't compile. No new tests are needed. A build, plus opening each screen to confirm the title, description and carousel images still render, covers it.